Byte-to-hex formatting is written out twice: once in the SHA-256 helper in Utils and again in HomeMainActivity for the NFC tag ID. The home screen should use one shared lower-case hex helper, so the two copies cannot drift apart and other callers can reuse it.

Right now Utils.sha256 digests the UTF-8 bytes of the text and builds a lower-case hex string inline, two digits per byte via "%02x". HomeMainActivity repeats the same loop over the NFC tag id with "%02X" before handing the result to scanNFCViewModel.setCodeNFC. I'll pull the loop out into a public static hex(byte[]) in Utils and have sha256 delegate to it, so its output stays exactly as before. I'll keep hex lower-case, since that is what sha256 already returns. The activity then upper-cases the result with Locale.ROOT. That keeps the NFC code upper-case as it is today, and Locale.ROOT avoids locale-dependent case mapping. I'm not adding a case flag to the helper, because one caller-side toUpperCase is simpler.

The activity already returns early when id is null. An empty array gives an empty string, as the old loops did. Tests should check that sha256 still returns known lower-case digests, that hex keeps leading zeros (0x0A gives "0a", negative bytes give two digits), and that the NFC code stays upper-case hex.